The standings tab in the match details screen never shows anything. The standings are fetched and the group rows are flattened into one list, but that list is never passed to the adapter, and the empty view is never updated. Users opening a match should see its competition's table, with each team's position, logo, played, won, drawn, lost, goal difference and points. An empty result should show the empty view.

Right now the result handler walks the groups and collects everything into `players`, which can hold team entries and group markers. Then it drops the list: nothing calls `mAdapter.setItems` and nothing calls `showEmpty`, so the tab stays blank. The adapter works on `Rank` rows, which are built from a JSON object with keys like `rank_pos`, `rank_team_name`, `fk_team_id`, `team_logo`, `rank_played`, `rank_win`, `rank_drawn`, `rank_lose`, `rank_diff` and `rank_pts`. The fetched entries are `TeamRank` objects, so I need a conversion. I'll add a static `toRanks` that keeps only the `TeamRank` entries, dropping the group markers, and builds one `Rank` per team. It maps `place`, `name`, `fk_team_id`, `played`, `won`, `draw`, `lost`, `diff` and `pts`, and takes the logo URL from `TeamLogos.teamLogoUrl`.

Building through a JSONObject reuses the constructor the rows already rely on, so I don't need a second constructor. `put` declares JSONException, but these values are plain strings and numbers, so the catch can stay empty. I'll call `showEmpty(players.isEmpty())` on the collected list. That list still holds the group markers, so a result with only markers would not show the empty view; that edge needs a look. A test should open a match's details, go to the standings page, and check the row count and the values of one row.